In the serial number selection list, a row whose serial prefix is empty never has its selection icon set. Because list rows are recycled, such a row can keep a "selected" icon left over from another row. Rows with an empty prefix should always show the normal, unselected icon.

Right now the convert logic in SerialNumSelectDelegate sets the content text for every row. It only touches iv_stock_selected when data.serialNoPre is non-empty. In that case it compares the concatenated key (prefix, start and end with no separator) against selectedStockId and picks the selected or normal drawable. When the prefix is empty, the ImageView keeps whatever resource the reused holder last had. That can be the selected drawable from another row, which is a classic recycling bug. The comment even says the icon is "left untouched".

The fix is an else branch that sets DrawableIds.stock_normal, with the comment updated to match. I'm not letting empty-prefix rows take part in key matching. A key made only of start and end numbers could wrongly match a selectedStockId. Treating them as never selected keeps the current matching rule unchanged. A test should bind a selected row, then rebind the same holder with an empty-prefix row and check that the normal icon shows.